The fragments reach their host activity through a `getLifecycleActivity()` accessor. It is a thin wrapper that some classes, such as `UsersFragment`, each define for themselves. The GIF animation tab and its sibling fragments should use the standard `getActivity()` directly, so this redundant indirection disappears consistently across the fragments.

Right now `GifAnimationFragment` passes `getLifecycleActivity()` in two places: to build its `LinearLayoutManager` and to build the `GifPreviewsAdapter` it fills with `AppConfiguration.getImagePreviews()`. In `UsersFragment` that method is a one-line public wrapper that just returns `getActivity()`. The definition this fragment relies on probably lives in `RefreshableFragment` or a similar base and probably does the same thing, though I still need to confirm that before I drop it. The wrapper adds nothing, and it is defined separately in more than one place.

I'll call `getActivity()` directly rather than keep a shared helper, since it's the framework accessor every fragment already has. That means every caller needs updating: this fragment, `UsersFragment`, the daily-suggestion fragments and `UsefulMessagesFragment`, including their null-after-detach guards. After that the wrapper definitions can go. Behaviour should stay identical, so a test only needs the GIF list to still get its layout manager and adapter.